Two gaps in how the local-news city is chosen. In the city picker, when locating has failed and the user taps "定位失败 点击重试", a retry that finds the city should show it, and tapping it should pick it: the picker closes and the tab switches to that city. Also, a remembered city that the server no longer lists should fall back to the first listed city, so the tab bar never carries a stale city.

In the picker, one text view, tv_location_city, does two jobs. After a failed attempt it reads "定位失败 点击重试" and a tap retries. Once a city is found it shows the name and a tap chooses it. The risk is a click handler fixed by the first failure. It would keep retrying, or ignore a result that arrives later. So I want a tap to act on what the view shows at that moment. The main screen makes its own attempt first, so the test idles 3500 ms before opening the picker from the "当前城市：" row on the 银川 page. That keeps the picker's attempt apart from the earlier one. The found city "石嘴山市" should appear as "石嘴山".

For a remembered city, the tab comes from the value under "key_selected_city_name". If that name is missing from the server's list, I expect the tab either breaks or keeps a dead city. Falling back to the first city in the list is the least surprising choice. Whether the stale stored value should also be overwritten still needs a look. I add two tests in CityTest. The first runs failure, then retry, then success, then choice. It asserts the picker is no longer showing and the tabs start with "要闻\n石嘴山\n". The second stores "中卫" and expects the tabs to start with "要闻\n银川\n". The first test reads the picker's text view, so it needs the TextView import.